Sequence helpers are called through the project's own Sequences class in many places, including the mapper that turns segment data into event entities. We want every call site to use the Kotlin standard library's sequence functions, so the codebase relies on one well-known API instead of a parallel in-house copy.

Today SegmentEventMapper, in its kind 0 branch, lazily maps an incoming sequence by calling Sequences.map from the project's own sequences package. It builds one new SegmentEventMapper of kind 1, which map applies to each element, and that mapper reuses this mapper's processor, segment numbers and timestamp, so every item shares one timestamp. Other classes use the same in-house helper for map, filter, asIterable, toList, last and generate. I want each of those calls to go through kotlin.sequences.SequencesKt instead. The behaviour I want to keep is the lazy map with the kind 1 mapper, which is one standard library map call.

This is a rename across call sites, not a rewrite. I am not changing how kind 0 wraps the mapper or how the default branch destructures its Pair2. The one non-obvious rename is that generate becomes generateSequence in the navigation callers. Other callers still import MappedSequence, TransformingSequence and FilteredSequence and use them as result types or wrap them in their iterators. I need to check that the standard library return values still fit those types, or those places will not compile. Whether the in-house Sequences class can then be deleted depends on callers I have not checked yet.

A test should map a short sequence through kind 0 and check three things: every EventEntity carries the same timestamp, the results come out in the original order, and nothing is evaluated until the sequence is iterated.